The quiz database helper copies its bundled question database to a hard-coded /data/data/... path, but the helper opens the file wherever the platform places databases. On devices, other users or test environments where these locations differ, the copied and opened files don't match. Copying and opening should always use the same location.

Right now DB_PATH in QuizDB is a static string fixed to "/data/data/com.fennedex.kaunbanegaarabpati/databases/". A SuppressLint for SdCardPath silences the lint warning about it. The doc comment already says copyDataBase writes there and openDataBase reads from it, and that this must match where SQLiteOpenHelper puts DB_NAME. That only holds when the app's data directory really is /data/data/<package>. Secondary users and Robolectric use a different directory. There, the copy goes to one file and the helper, or tests that call getDatabasePath, open another.

I'll have the constructor set DB_PATH from context.getDatabasePath(DB_NAME).getParent() plus a trailing slash, because the existing code appends DB_NAME directly. Asking the Context keeps the path identical to what the helper uses, so the SuppressLint and its import can go. DB_PATH stays static, so it is only valid after a QuizDB has been built. Any static use before construction would probably need checking. Tests should build QuizDB under Robolectric, open it, and deal questions, which proves the copied file is the one being read.